The "my wishes" screen crashes when a server reply arrives after the user has left it. Deleting or updating a wish and then navigating away can kill the app as soon as the success, no-connection, timeout or server-error message is due. The same happens on the add-wish and support screens. Those replies should still show their message, or at least not crash. Separately, the edit-wish dialog reuses dates from a wish edited earlier. A second edit where no date is picked silently sends the old dates. Each edit should send only the dates chosen in that dialog.

The delete and update handlers in FragmentWishMy each switch on msg.what. For 200, 102, 290 and 103 they hide the progress bar and show a Toast. The Toast text comes from the fragment's own getResources(). These handlers run when a background request finishes, and by then the user may have switched screens. Fragment.getResources() needs the fragment to be attached to its host, so a detached fragment throws and the app dies at the moment it should be reporting a result.

The Toast already takes a context variable, which the handlers hold a reference to. Reading the string through context.getResources() removes the dependence on the fragment's attachment state. The other option would be to check isAdded() and skip the message. But then the user gets no sign that a delete or update went through or failed, and every branch would need a guard. Swapping the resource source keeps every message and is a one-token change per branch. The same pattern exists in FragmentWishAdd and FragmentSupport, so I'm changing their handler branches too, to keep the screens consistent. I still need to check how context is assigned in each fragment. If it is probably the hosting activity, holding it across a detach is acceptable for a Toast. If it could be null at that point, the crash would only move.

The second problem is in the click path that opens the edit dialog. dateFrom and dateTo are fields on the fragment, and the date pickers inside the dialog presumably write to them. Nothing clears them between dialogs. Open wish A, pick dates, close, then open wish B and change only the product. The update request then carries A's dates. I'll set both to 0 right before the new Dialog is built, with a short comment, so each dialog starts empty. I still need to check that 0 is what the update code treats as "no date chosen". If it sends 0 as a literal date instead of omitting it, that path needs adjusting too.

Edge cases: a reply can still arrive while the fragment's view is gone. progressBar.setVisibility is still called on the old view reference. That is probably harmless, but worth noting. Resetting the dates on every open also means reopening the same wish does not pre-fill its dates. That matches the intent that only dates picked in the dialog are sent.

A test should start a delete and an update, detach the fragment before the handler gets 200, 102, 290 and 103, and check that a Toast with the right text appears and nothing crashes. Another test should open the edit dialog twice, pick dates only in the first, and check that the second update request contains no dates.